The settings screen keeps its preferences through its own wrapper, while the alarm services and the other screens read theirs through a different one. Keys such as "by_default" (the saved external tone URI, or "0" when none is saved) are therefore handled in more than one place, and those places may not agree on defaults or on which store they use. The settings screen, the PIN screen and the services should all read and write the same values in the same way. Then a tone or PIN choice made in settings is exactly what the alarm uses.

Right now SettingsActivity and its nested SettingsFragment each hold a `PrefManager` from `storage` and get it with `PrefManager.getInstance`. Both read the external tone with `prefs.loadString("by_default")`. The value is checked against "0" in three places: when `onCreatePreferences` chooses which tune preference to enable, when a cancelled tone pick resets `tuneTypePref` to "1", and in `onBackPressed`. The other SettingsActivity went through a `storage.ServicePrefs` with `readString`/`writeString`, and PinViewActivity used `PrefManager` with `isPinActivated` and `saveString`. So the same keys are reached through several APIs, and I can't be sure they share one store and one default.

The new `prefs.ServicePrefs` is the single wrapper over the default SharedPreferences, which is the store the preference screen itself writes. Its `getString` returns "0" when a key is missing. That matches what every "by_default" check here expects, so an unset tone still counts as "no external tone" and the `equals("0")` calls cannot run on a null. I am switching both fields and both `getInstance` calls to it, and renaming `loadString` to `getString`. I am not adding a compatibility shim to `PrefManager`. Keeping two wrappers is exactly what led to the drift, and the other screens are moving over in the same pass, so one class with one set of method names is clearer.

`getInstance` keeps the application context and rebuilds the instance only when that context changes. The activity and the fragment therefore get the same object whether they pass `this` or `requireActivity()`. Writes use `apply()`. That is fine here, because the reads in this class happen later, on user action or on back press, not right after a write in the same call.

A few other references in this file have to follow what the rest of the project now exposes. The interstitial load callback import becomes `app.interstitial.InterstitialLoadCallback`, the same as in the other SettingsActivity. The anonymous class's `onAdFailedToLoad(LoadAdError)` override should still match it, but I need to check that against the class. The root view lookup changes from `R.id.parentView` to `R.id.layoutRoot`, and I still need to confirm that `settings_activity` now uses that id. Otherwise `parentView` comes back null and the Snackbar calls that anchor on it will fail. The fragment now inflates `R.xml.root_preferences_old`. This screen probably keeps the older preference tree while the other settings screen uses `root_preferences`. I need to check that every key this fragment looks up, such as the tune type, the internal and external tune entries and the PIN switch, still exists in that XML. Otherwise `findPreference` will return null.

Outside this file, anything else that still imports `storage.PrefManager` or `storage.ServicePrefs`, or calls `loadString`, `readString`, `saveString` or `isPinActivated`, has to be moved too. The services also need to read the tone type and PIN state through `getToneType` and `isPinEnabled`, so that they see the same keys this screen writes.

A test should check three things. With a fresh store, opening settings enables the internal tune and disables the external one, because "by_default" reads as "0". After an external tone is picked, its URI string is stored and the services read the same value back. Cancelling a pick, or pressing back, while nothing is saved sets the tune type to "1". It is also worth asserting that the activity and the fragment get the same `ServicePrefs` instance.